The Portuguese (Brazil) audit message for renaming a host, GWMSB2071I, logs the wrong values. It shows the RAID subsystem in the "from" slot where the old host name belongs, and it shows what should be the old name as the new one. Because of this, audit entries for host renames are misleading for pt_BR users. The message should report the subsystem, the old host name and the new host name, each in its own place.

Today the pt_BR text for Audit_Modify_Host_Name is "Subsistema RAID [{0}]; de [{0}] para [{1}]". The Javadoc on the key admits that {0} appears twice and {1} once, so a single argument array repeats the same value in both {0} positions. In effect the subsystem value is printed as the old host name, and the second argument ends up as the new name. I think the caller passes subsystem, old name and new name, but I still need to check the call site, and probably the other locale bundles, to confirm the argument order. A wrong placeholder here only misplaces values in the audit text. It does not fail, which is why it went unnoticed.

The fix is to renumber the placeholders to {0}, {1} and {2}, so the message reads "Subsistema RAID [{0}]; de [{1}] para [{2}]". I also rewrite the Javadoc so it lists the three arguments. The other option would be to make the caller work around the duplicated {0}, but that would keep the text wrong and make every caller depend on the quirk. The message code GWMSB2071I and the rest of the wording stay the same. A test should format this key with three distinct arguments and check that each one lands in its own slot, with no argument printed twice.